Event delivery in CallbackEventBase is not thread-safe. If a subscriber subscribes, unsubscribes, or all subscribers are cleared while an event is being dispatched on another thread, iteration over the subscriber collection can fail or behave unpredictably. Dispatch should tolerate concurrent subscription changes so that delivery stays reliable in multi-threaded callers.

Right now the static dispatch path loops directly over callbackEventBase.cfEventCallbacks. Meanwhile subscribe, unSubscribe and removeAllSubscribers call add, remove and clear on that same collection with no coordination. A modification from another thread during that loop can throw ConcurrentModificationException or corrupt the set. A callback that unsubscribes itself while it handles an event probably triggers the same failure on the dispatching thread.

I'll synchronize every mutation on the cfEventCallbacks object itself. In dispatch, I'll copy the set into a LinkedHashSet while holding that lock, then iterate the copy outside it. Copying keeps callbacks from running while the lock is held, so a callback that subscribes or unsubscribes cannot cause a deadlock and delivery is not serialized behind slow handlers. Using LinkedHashSet keeps the iteration order of the current set, assuming the field is itself an ordered set; I should check its declared type. A subscriber removed after the snapshot still receives that event, which is acceptable. Tests should fire events while other threads subscribe and unsubscribe concurrently, and should cover a callback that unsubscribes itself during delivery.